The ad base class no longer compiles against the reorganised ad and config code. The paid-impression listener has moved into a different package. The ad manager's debug check goes by another name now, and so does the remote-config call that selects which defaults apply for the proxy type. ProductBaseAd needs to build again against these APIs, and its behaviour must not change.

ProductBaseAd refers to things that no longer exist in the form it expects. It imports AdPaidListener from adcallback. It checks adManager.isDebugToastEnabled() before it shows the invalid-entrance toast. In two places, setupEntrances and the activity-start path, it calls RemoteConfigManager.getInstance().setProxyType(getProxyType()). Other files are moving to ads.config.AdPaidListener, so this one should import from there too. The manager's debug query is now isDebug(). Selecting proxy-specific defaults goes through setDefaultsResource. I'm only updating references here. I'm not adding shims or keeping the old names alive, because that would leave two parallel APIs.

Edge cases: the invalid-entrance error is still logged with logErrorAlways in every case. Only the toast depends on the debug flag, and it should still appear only in debug builds. Both remote-config call sites need the same update, or the defaults could differ depending on which path runs first. I still need to check that setDefaultsResource accepts the same proxy-type value that setProxyType did. A test should confirm two things: the toast shows for an invalid entrance only when debug is on, and both setup and activity start apply the defaults for getProxyType() before register runs.